The /openapp endpoint of the local HTTP server ends by writing the same app-info JSON (or JSONP) payload that /appinfo returns, but through its own copy of that response code. The two copies can drift apart whenever a field or format changes. I want /openapp to reply exactly as /appinfo does, so the behaviour is defined in one place and stays consistent.

Right now the /appinfo handler is an anonymous HttpServerRequestCallback passed straight to mAsyncHttpServer.get. The /openapp handler first does its scheme-related work. Then it repeats the reply logic. It sets the JSON content type, reads the "callback" query parameter, and creates mAppInfo lazily. It fills in os, version, screen size, channelCode and isLogin, and sends either plain JSON or callback(...) JSONP. Finally it ends the response and closes the request. I only know this matches /appinfo because I compare the /openapp copy against what /appinfo is meant to send, and that duplication is the problem. Pulling the body out into a private helper method is one option. It is simpler to hold the /appinfo callback in a final local variable, register that same object for /appinfo, and have /openapp call appInfo.onRequest(request, response) once its own work is done. It has to be final so the anonymous /openapp callback can capture it.

I need to check that the /appinfo body really matches the removed block before I treat this as behaviour-neutral, especially the content type and the callback handling. The /openapp path still has to reach this single reply at the end, whether or not a scheme was handled earlier. I must not leave any early response.end() in that path that would clash with the shared reply. A test should request both endpoints, with and without a callback parameter, and check that the bodies and content types are identical.